The loading spinner starts an endless animation and never stops it, so a spinner that leaves the screen keeps animating in the background. This wastes CPU and battery and probably keeps the view alive. The spinner should pause while detached and resume when it is shown again.

Right now the method that sets up the sweep and rotation animators builds a local AnimatorSet, plays both animators together and starts it. The rotation animator repeats forever (setRepeatCount(-1)). Nothing keeps a reference to the set, so nothing can cancel it. A detached SpinnerView keeps ticking, and calling the setup method again just stacks another set on top of the running one.

I'll keep the set in a field. When the setup method runs again, it cancels any existing set before building a new one. I'll tie the lifecycle to the window: onDetachedFromWindow cancels the set before calling super, and onAttachedToWindow restarts it if it isn't started. I prefer window callbacks to visibility changes because detaching is the case that actually leaks.

Two edge cases need care. On the first attach the set is probably already running, so the isStarted check avoids a double start. On reattach, start() plays from the beginning, and I think that is fine for a spinner.

A test should check three things: detaching stops the animation, reattaching starts it again, and running setup twice leaves only one active set.